Calling httpPostBytes with a null parameter map crashes when no user is logged in, because the map is read before anything guarantees it exists. A null map should work like an empty one, and an empty parameter set should go out as a simple url-encoded form rather than a multipart body.

Right now httpPostBytes only replaces a null map with a fresh HashMap inside the branch that runs when UserManager has a non-empty user id. If the user id is empty and the caller passes null, the next line calls map.getOrDefault("isFormData", ...) on null and throws. The fix is to move the null-to-empty replacement ahead of the user-id check so it always runs. The _uid_ insertion stays conditional. I could instead null-check around the isFormData lookup, but that leaves map null for the body-building code that follows, which probably iterates it.

An empty map also raises the question of which body type to send. An empty multipart body is an odd thing to post, so I treat map.isEmpty() as choosing the url-encoded FormBody path, and I update the comment to match. Tests should cover a null map with no user id (no exception, form body sent), an empty map with a logged-in user (the map then holds _uid_, and the choice depends on isFormData), and an existing isFormData of "1" still choosing the form body.